The refinements view model no longer builds against the project's current dependencies. Several things have moved or changed shape. The refinement value classes now expose Kotlin properties instead of setters. The lifecycle library prefers its Kotlin `map` extension over the static `Transformations` helper. The shared `Callback` lives in the common utils package. The fraud-detection collaborator has a different type. The refinement update use case no longer takes a null input.

I want the view model updated so it compiles and keeps its current filtering, sorting, price and brand behaviour. The filter screen must keep working.

Right now `RefinementViewModel` builds `itemsToShow` and `getBrandsRefinementsLiveData` with `Transformations.map(mediatorLiveData)`. It toggles values through `setChecked(...)` and sets custom price bounds with `setMin`/`setMax`. It also passes a possibly null `Refinement` straight into `updateRefinementUseCase.execute`. These calls assume a Java-style model and an older lifecycle API. Now that the value classes are Kotlin with `isChecked`, `min` and `max` properties, and the use case input is non-null, the file fails to compile in many places.

Most of the work is mechanical. I'll switch every `setChecked(x)` to `isChecked = x`. That covers the price radio logic, select-all, the brands select-all handler, the multi-option handler including the nested `run` block, and the sort handler. The custom price bounds become property assignments.

For the two derived LiveData fields I'll use the `mediatorLiveData.map { }` extension rather than keeping the static helper, because that is the form the lifecycle library now points to. Its semantics match: it still computes only while there is an active observer, which is what the KDoc above `itemsToShow` describes.

The `Callback` import moves to `com.bellefen.android.common.utils`. The `fraudDetector` constructor parameter takes the new tracker type. The name of that type is unclear to me, but it is what the injection graph now provides.

Two changes alter behaviour slightly, and I want to be deliberate about both.

First, `updateSelectedRefinement` receives `Refinement?`. Since the use case can no longer take null, I'll guard with `refinement?.also { ... }`, so a null selection simply does nothing. I considered making the parameter non-null instead, but callers pass `selected.value`, which is nullable. The guard keeps those call sites untouched and avoids a forced unwrap that could crash.

Second, `saveCallback` becomes `SingleArgCallback<List<Refinement>?>?`, so the list handed to the save callback may be null. This probably matches how `finishWithResult` receives the result now.

Other files have to move in step. `RefinementsActivity` now assigns `saveCallback` directly with a `SingleArgCallback` and injects the new tracker type. Its `trackPageOption` call takes three arguments. It also calls renamed view model members: `setup`, `getBrands`, `favoriteBrandsState`, `errorStateLive`. I still need to check that those names line up with the rest of this class. The Dagger factory's provider type for the tracker changes as well, and the compose list calls renamed item parameters.

Tests should check the following:
- A null refinement never reaches the update use case.
- `multiOptionHandler` flips `isChecked` and mirrors it onto the matching value in the selected refinement.
- The price handler leaves only the tapped key checked and tracks each change.
- `applyCustomPrice` writes both bounds.
- The sort handler checks exactly one value.
- `itemsToShow` still yields the use case output once observed.